When a video or photo is selected in the conversation gallery, its cached thumbnail is never found. The lookup uses a fixed resource id as the key instead of the item's file path. The thumbnail should be found under its path, so the selected item reuses the already-cached bitmap.

In the selection branch of ConversationGalleryAdapter, both the VideoEntry and PhotoEntry paths set objectId to R.id.item. They then call ImageLoader.getCache().getBitmapFromCache with that value turned into a string. Every item is looked up under the same constant key, which is unrelated to the file. So the lookup probably misses, or at worst returns some unrelated bitmap. Other code caches thumbnails by path, and the fallback CacheImageTask(videoEntry.path, true) is already keyed on the path. I will key the lookup on itemObj.path in both branches. A new constant or id would not give each file its own key.

The comment above the video branch also needs rewording. With the new key, the bitmap being copied is the one already cached under the file path, not one cached under R.id.item. I still need to check that the copy-and-store code below the lookup uses the path as intended. A test should select an item whose path is already cached and check that that bitmap is found. It should also check that an uncached path still falls through to CacheImageTask.